The continuation state classes for suspend functions, such as the one behind ICloudBlobStore.putObject, extend a project-local Continuation4 type instead of the standard Kotlin coroutine machinery. They should interoperate with the real coroutine runtime so resumption and callers passing ordinary continuations work.

SuspendResultHolder holds the state of ICloudBlobStore.putObject across suspension: three string fields for locals, a label, and the owning store. Today it extends Continuation4 and its constructor only accepts a Continuation4 completion. That ties it to a local type with an unclear name rather than the runtime's base class. So a caller holding a plain kotlin.coroutines.Continuation cannot construct it without a cast. The same pattern repeats across many sibling classes. Some of them take Continuation3 instead, which shows the local types do not even agree with each other.

I'll have SuspendResultHolder extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are, and the constructor still passes the completion to super. I'm not writing a shim subclass of Continuation4, because the standard base already provides the resume plumbing. The other continuation classes need the same edit. Any putObject code that builds this holder probably needs checking so it passes the incoming continuation straight through. A test should confirm that SuspendResultHolder is a ContinuationImpl and that putObject can suspend and resume through it.